In the article list, the original-price text loses its other paint settings, such as anti-aliasing, when a row's price is reset or marked with a strike-through, so prices can look jagged. Only the strike-through should turn on and off as rows are recycled.

Right now setPrice writes the paint flags of orginalTextView outright. A row with no discount gets setFlags(0), and a discounted row gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment even admits that setFlags replaces every paint flag. Either way, the other flags the TextView's paint carries are wiped out, probably anti-aliasing among them. Because holders are recycled, the damage spreads to every row that passes through setPrice.

The fix is to read the current flags and change only the strike-through bit. Clearing uses getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG and setting uses getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. The recycling concern still matters: a non-discount row must still clear a strike-through left by an earlier row, and masking does that. The text color and discountTextView visibility logic stay as they are. A test should bind a discounted row and then a plain row to the same holder, and check two things: strike-through ends up off, and the paint's other flags, such as Paint.ANTI_ALIAS_FLAG, are unchanged in both states.